Users whose permission is the general Prisoner permission, not Prisoner_Crossings, see prisoner rows without the current status and the leave date. Only the crossings permission gets those fields today. Anyone with prisoner access should see them too, because without them a row gives no sense of where that prisoner currently stands.

In PrisonerAdapter, both the view holder and the bind step pick which fields to wire up through an else-if chain on a lower-cased Permissions string. The branch that finds and fills StatusNow and DateOfLeave (from getStatusNow and getEjazaDate) only runs when Permissions contains "prisoner_crossings". A user holding only the plain Prisoner permission never reaches it. Those two views stay unlooked-up and unset, so the status and leave date never appear. I widen that same branch to also accept any Permissions containing "prisoner". Strictly, that makes the crossings check redundant, since the wider test covers it. I keep it anyway for readability. Because the chain is ordered, any earlier branch, such as the one binding LiberationDate, ch1 and ch2, still wins when its own condition matches.

The lookup in the holder and the binding in onBindViewHolder must get the identical condition. If they differ, binding reaches a holder whose StatusNow or DateOfLeave was never found, and that null reference crashes. I still need to check that the layout these users get actually contains both ids, otherwise findViewById returns null and binding throws the same way. A substring match on "prisoner" is broad and will also catch any other permission name containing that word. A test should show that a plain Prisoner permission now displays both fields, and that Prisoner_Crossings behaves as before.